In CropVideoActivityTest, the sample() helper fails with an exception if clip.mp4 already exists in the movies directory, for example when a test calls it twice or a file is left behind. Calling it should always leave a fresh copy of the bundled sample clip and never throw.

Right now sample() copies the /crop_sample.mp4 resource into movies/clip.mp4 with Files.copy(InputStream, Path). That overload refuses to overwrite, so when the target file is already there it throws FileAlreadyExistsException. This can probably happen when one test calls sample() more than once, or when the movies directory is shared between tests and not cleared in between. Whether that directory is cleaned up between tests still needs a look.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the same Files.copy call. I prefer that over deleting the file first, because it keeps the helper to one call and writes the clip fresh from the resource each time. A test should call sample() twice in a row and check that the second call does not throw. It should also check that the file's size matches the bundled resource, so it is known the old file was replaced.